The full-screen video waterfall decides when to give up by where it sits in the source list, not by how many sources have failed. The failure count in its logs never goes up. It should report failure only after every source fails, as the splash and native loaders do.

Today `onVideoAdFailed` in `FullScreenVideo` releases, logs `failCount`, and then checks `index >= adCount - 1`. Only at the last slot does it report the failure to `callback` and reset `index` to 0. Otherwise it advances. Nothing in these callbacks bumps `failCount`, so the log shows a stale number. Because the check is tied to position, a round that starts past slot 0 gives up before every source has had a turn. I'm keying the decision off the failure count, the way `NativeAdLoader` and `SplashLoader` do. `onVideoAdFailed` increments `failCount` and reports once `failCount >= adCount`, then resets it. `onVideoAdLoaded` resets it to 0. `index` is then left where it stops. How `advance()` wraps past the end still needs a look. `callback` is only declared, so I'm initialising it to a `FullScreenCallback`. That class skips the hand-off when no listener is set, so early events cannot hit a null reference.

A test should run all `adCount` sources failing from a non-zero starting index. It should pin down that exactly one failure reaches the listener, after `adCount` failures, and that the logged count rises by one each time. It should also check that a load in the middle of a round resets the count.